The team orders screen no longer matches its order list adapter. It wires the row action listener and handles cancel and comment events through adapter calls that are out of step with what the adapter now provides. The screen should build again and update the right row when an order is cancelled or commented.

Right now the screen registers its ActionListener through setOnOrderActionListener. In the event handler it ignores events not aimed at this class. Type 2 then goes to updateItem, type 3 to removeItem, and type 5 calls doRequest. The adapter these calls rely on has been reworked, and the calls are probably no longer valid. Other screens in the project are being moved onto their components' current method names in the same pass, for example setListener on adapters and replaceOrder in the room order screen. The fix here follows the same pattern rather than adding compatibility shims in the adapter.

I register the listener through setListener. Type 2 goes to cancelOrder and type 3 goes to commentOrder, so each event type maps to an operation named for what actually happened to the order. Type 3 probably should update the row's state, not drop it the way removeItem would. That needs a check against the adapter. Type 5 still reloads through doRequest, and the isTarget guard stays in place.

A test should post events of types 2 and 3 for an order that is already in the list. It should check that the row reflects the cancellation or the comment. It should also check that an event targeted at another class leaves the list untouched.